The help screen has two problems. When the scroll position is restored, it lands lower than where the reader left off, because the scroll view's own top offset gets added to the target. Separately, checking whether a flavor-specific help page exists leaves the asset stream open every time. The restored position should match the saved fraction, and the existence check should release its stream.

In the help screen, the existence check calls assetManager.open(page_name) only to see whether the flavor page exists, and then loads the URL. The returned stream is never closed, so every visit that finds the flavor page leaks an open asset stream. Closing it right away with .close() on the result keeps the try/catch fallback to help.html exactly as it is, because an IOException still comes from open(). TutorialActivity uses the same check, and I'll fix it there the same way. Another place that opens assets only to probe for them probably has the same issue and still needs a look.

In the delayed restore, newY is scrollMax times savedFraction. I then add helpScrollView.getTop() before rounding. scrollTo works in the scroll view's own content coordinates, so its position inside the parent has nothing to do with the target. Adding it pushes the view down by that margin. I'll round newY alone. A test should save a fraction, recreate the activity, and check that scrollY equals round(scrollMax × fraction), including fraction 0 giving 0.